The SSO connect receiver logs a garbled message because it decodes text that is already plain. Also, after the register step finishes, the authentication object is never released from waiting, so callers can hang. Logs should show the real message, and register should stop waiting.

In the connect branch, the receiver logs `Utils.base64Decode(message)` but passes `message` unchanged to `authenticationImpl.finishCallBack`. The message is probably decoded already by the time it reaches here, which fits the agent's type‑1 callback now passing messages through on the assumption that the receiver did the decoding. If so, decoding it a second time gives junk, or fails on text that is not valid Base64, just to write a log line. I should log `message` as it is, which is also the value the callback receives. I still need to check where `message` is read from the intent, to be sure it really is plain text at that point.

In the register branch, the receiver sets `hasRegister = true` but leaves `authenticationImpl.waiting` set. The connect branch clears `waiting` right after its callback. I should do the same here, after the success or failure callback, so any loop polling `waiting` ends. A test should send a register broadcast, once for success and once for failure, and assert that `waiting` ends up false. It should also check that a connect broadcast logs and delivers the message text unchanged.